The comment in the repository's per-sensor grouping misdescribes the first response for a sensor: it says that response is stored with a null date and its timestamp is never parsed. Anyone reading it may assume those readings lack dates. It should describe what actually happens.

When a response's sensor has an id, the code looks up its SensorMapData in the map. If there is none, this is the first response for that sensor, and the code takes the id and hands the response to jalvalixDtoToDb. The null date is an argument to that mapper call, not something written to storage. As I read the flow, a null date makes the mapper parse the response's own timestamp. I'll check LuftdatenDtoToDbMapper once more to confirm that fallback before I write it down. So the comment is wrong, not the behaviour.

The fix is a comment rewrite: the first response is passed with a null date so the mapper parses its own timestamp. I won't change the code to parse the timestamp up front, because that would duplicate work the mapper already does. Nothing else depends on this wording. No test needs to change, since behaviour stays the same.